The sports JSON mappers fill event and team fields under confusing names. A team's `country` actually holds its league's country, and its own country sits under `nationality`. Events use `leagueName` and `title`. Events and teams should use the same clear names (`league`, `headline`, `leagueCountry`, `country`) so that code comparing or merging them cannot mix up which country is meant.

Today `toSportsEvent` puts `strLeague` into `leagueName` and `strEvent` into `title`. If `strEvent` is blank, the title falls back to "Home vs Away". `toSportsTeam` puts `strLeagueCountry` into `country` and `strCountry` into `nationality`. Event code such as `mergeEvents` now reads `league`, `country` and `leagueCountry` on events. So the team side should use the same pair, with `country` meaning the team's own country and `leagueCountry` meaning the league's. I'm renaming the model properties and updating these two mappers. I'm not adding aliases, because keeping both names would preserve the ambiguity.

The risky part is that `country` changes meaning on `SportsTeam` while keeping its name. The compiler catches the removed `nationality`, `leagueName` and `title`, but it won't flag a caller that still reads `team.country` and expects the league's country. Every use of that property needs a look. Persisted favorites are decoded through `toSportsTeam`, so the encoder should probably write `strCountry` and `strLeagueCountry` back under matching keys. A test should map a team JSON object with different `strCountry` and `strLeagueCountry` values and check that each lands in the right field. It should also check that a blank `strEvent` still yields the "Home vs Away" headline.